The subscription screen is the odd one out among our Hilt activities. It builds on a separate SubscriptionBaseActivity instead of the shared BaseActivity. It also depends on Hilt silently rewriting its superclass. It should use the shared base and declare its Hilt base explicitly, like every other screen.

Today SubscriptionActivity carries a bare @AndroidEntryPoint and extends SubscriptionBaseActivity with the binding and view model type arguments. That relies on Hilt's bytecode rewrite to put its generated injector into the hierarchy. The other activities are moving to the explicit form, where the annotation names BaseActivity and the class extends the generated Hilt_ counterpart with the same generics. This screen should match, so I am switching it to @AndroidEntryPoint(BaseActivity::class), extending Hilt_SubscriptionActivity, and importing BaseActivity.

Moving the base from SubscriptionBaseActivity to BaseActivity is the riskier part. I still need to confirm that BaseActivity offers the same abstract hooks and binding setup the subscription code overrides. Siblings now call getViewDataBinding() and setNavigator(this) instead of property access, so this file's onCreate probably needs the same check. A test should launch the screen and assert that injected fields and the binding are ready after onCreate.